The shared-camera "leave" test waits for an Android dialog through Robolectric's ShadowDialog, then taps its right button. The other camera job tests instead look for a SimpleDialog fragment that the activity shows. Either way, every test that confirms a dialog has to find and click it on its own. The confirm step in this test should go through the one shared dialog helper, so all tests handle dialogs the same way.

Right now CameraSharedSettingActivityJobTest clicks btnCameraRemove and then polls ShareTestUsers.waitFor until ShadowDialog.getLatestDialog() is non-null. It then clicks btnAntsDialogRight on that dialog. The project already has DialogClicks.right, which idles the main looper, looks through the activity's support fragment manager for a SimpleDialog that has a view, and clicks its right button. It throws "no dialog shown" if it finds none. The upgrade test also keeps its own private dialogShown loop, which repeats the same fragment search. I'd rather not have two copies of that search or two ways of finding dialogs. So I'm pulling the search out into a public DialogClicks.shown that returns the SimpleDialog or null, and having right use it. The upgrade test then drops its helper and polls shown(upgrade) != null.

In the shared-settings test, DialogClicks.right(activity) replaces the wait and the click, and the ShadowDialog import goes away. right does not poll. It idles the looper only once before it searches, so this works only if the remove confirmation is a SimpleDialog fragment that has its view after that idle. I should check that this is so. If it isn't, I should wait on shown(activity) first, the way the upgrade test does. The test still has to show that MainActivity gets started after the user confirms leaving.